Code across the app refers to the pool terms type by an awkward dollar-sign name, GeboWire$Terms, and to the session state as GeboSession$State. These are hard to read and search. Every reference should use plain class names in the same gebo package, with no change in behaviour.

In AutoSelectTermsJob, the type only appears in the import and in one cast inside the auto-select check. That check raises levelState from 0 to 1 only when four things hold: the list is non-empty, the level is 0, the flag is false, and termsState holds null. The cast is only compared against null, so I could drop it. I'd rather just retarget it to Terms, so the condition reads the same and the logic is untouched. The rule that the level is left alone in every other case stays exactly as it is.

This is a rename, so every user has to move together or the build breaks. That includes GotTerms, PoolCoinPair, TermsContent, TermsSummary, SortComparator's newest-first terms ordering, ScreenContentLambda and SessionStatusContent. Those last two also switch to the nested GeboSession.State. I still need to check how Terms itself is declared in the gebo package, and to search for any leftover dollar-sign references. A test should pin down the auto-select rule: the level goes from 0 to 1 only when all four conditions hold, and never otherwise.